SheetCallbacks still relies on our in-house helpers, StringChecks for blank-text checks and MathUtils for rounding, while the rest of the codebase is moving to the standard Kotlin library for these operations. Keeping a private copy of trivial string and math utilities means we maintain duplicate code with behaviour that could drift from the standard library. The sheet's drag-drop and placement callbacks should use the standard library helpers and behave exactly as they do now.

SheetCallbacks uses two local helpers. In the drop handling it calls StringChecks.isBlank on the text state's value. Blank text is not forwarded to the first callback, but the drag manager is cleared either way. In the placement path it calls MathUtils.roundToInt on a float. That float is the anchor position for the draggable's target value while looking ahead, and requireOffset() otherwise. The result is passed to DrawCommand.place as the x offset, with 0 for y. Other files are migrating in the same way: StringExtensions.trim and StringOps become kotlin.text.StringsKt, holder classes become Ref types, and NoBranchException becomes NoWhenBranchMatchedException. So here I swap the imports to kotlin.text.StringsKt and kotlin.math.MathKt and point both call sites at them. I'm not adding a wrapper, because a wrapper would only keep the duplication alive.

The semantics need a careful check. I should confirm the old isBlank treated whitespace the way StringsKt.isBlank does, which covers Unicode whitespace and the empty string. I should also confirm the old roundToInt matches Kotlin's. Kotlin rounds ties towards positive infinity via Math.round, and it throws on NaN. A NaN offset would now throw rather than produce some value, so I need to check how the old helper handled NaN. Tests should cover these cases: whitespace-only text is not forwarded and the drag manager is still cleared, non-blank text is forwarded unchanged, and offsets such as 2.5 and -2.5 place the sheet at the same pixel as before. After that, the old helpers can be removed once no callers remain.